The switch-screen composable lambdas still declare their modifier locals with the old concrete modifier type. They also still call the node-setter helpers through their old home class. Both have moved as part of a project-wide reshuffle, so this class no longer lines up with the modifier builders and the node-setter helpers it depends on. It needs to build again and emit exactly the same boxes, rows, columns and text as before. Every setter value and the setter order should stay as they are, so the screen's layout and recomposition behaviour do not change.

Right now each case in `ComposableSwitchLambda` follows the same pattern, apart from the last one. It builds a modifier from `EmptyModifier.INSTANCE` via `SizeModifiers.fillWidth`, `ModifierBuilder.paddingSymmetric`, `paddingAll` or `spacerHolder.weighted`, and stores the result in a local typed `Modifier2`. It passes that local through `ModifierChain.materialize`, which also goes into a `Modifier2` local. Then it starts a reusable node, creates it or reuses it, and pushes the measure policy, locals, key hash, node check and modifier through `ComposeNodeSetter.set` and `ComposeNodeSetter.run`. The last case, the one with no `shouldExecute` check, only builds a `fillWidth` modifier into a `Modifier2` local.

The need comes from the neighbouring files moving together. Elsewhere, `Modifier2.INSTANCE` and `EmptyModifier.instance` are now assigned to locals typed `Modifier3`. That points to `Modifier3` being the general modifier type and `Modifier2` being one concrete implementation of it. The builders and `materialize` probably return the general type now, so a `Modifier2` local would no longer accept their results. The static node-setter helpers `set`, `run` and `update` are now called through a class named `Asserts` instead of `ComposeNodeSetter`. The reason for that name is unclear to me, but the sibling lambdas already use it with the same argument order, so I follow them.

I change the type of every modifier local to `Modifier3`. That covers `modifierBottom`, `modifier2`, `modifierBottom2`, `modifier22`, `modifierHorizontal`, `modifier23` through `modifier26`, and the plain `modifier` in the last case. I considered typing some of them as the concrete `EmptyModifier` or a narrower subtype where the value obviously is one. I reject that because it would break again the moment a builder returns a chained modifier. It is also the very pattern the sibling files are moving away from. Declaring the interface type keeps every builder call and every `materialize` input compatible.

The setter calls just need their owning class switched. I keep each first argument, value and `ComposeNodeFactories` slot exactly as they are, including `measurePolicySetter`, `localsSetter`, `keyHashSetter`, `nodeCheck` and `modifierSetter`. Order matters here. The measure policy, locals, key hash, node check and modifier must still be applied in that sequence after `createNode` or `useNode`, for both fresh and reused nodes. That holds for the single box in the first case and the padded box in the second. It also holds for all three nested nodes in the third case: the row, the weighted column and the label row. The column and label row still route their key hash through `ProgressIndicator.applyKeyHash`, which I leave untouched. I still need to check that `applyKeyHash` does not itself depend on the old setter class.

Nothing else in the bodies should change. That includes the `Long.hashCode` folding of `compoundKeyHash`, the `shouldExecute` masks, the `Text.label` call with mask 78 and its changed value 221184, the `IconKt.image` call with 440 and 120, and the fresh `Instant.now()` in the unchecked case. The other types stay as they are: `Alignment22`, `Alignment2`, `CompositionLocals2`, `BoxMeasurePolicy` and `RowMeasurePolicy`. I also need to confirm that the imports resolve to the new modifier type and the new setter class. Further files in the project probably still reference the old names, and they need the same sweep.

A test should pin down that this class compiles against the reshuffled types. It should also check that each case still emits the same node tree: one box for the first two cases, and a row containing a column containing a label row for the third. Each node should receive its measure policy, locals, key hash and modifier in the same order on both first composition and recomposition. A rendering or semantics check on the switch screen, comparing text and layout before and after, would catch any accidental change in setter arguments.